The two ImageView.loadImage overloads call the destroyed-activity check as a plain function, passing the view in as an argument. That no longer matches how the check is called elsewhere. Both overloads should keep skipping loads for a destroyed activity, using the current form of the check.

Both loadImage overloads, the @DrawableRes one and the String URL one, begin by returning the ImageView untouched when its activity is destroyed. The comment says this is because Glide refuses to start a load for a destroyed activity. Today they call isActivityDestroyed(this), handing the view over as a parameter. The helper is now probably an extension on the view, so this call no longer compiles and should become isActivityDestroyed() on the receiver.

The rest of the bodies stays as it is, and so does the early return of the view. I still need to check where the helper is declared. It must be visible from this file, and it must still look up the activity from the view's context. Any other callers using the old form need the same fix.

A test should confirm that both overloads return the view without starting a Glide request when the activity is finishing or destroyed. It should also confirm that they still load normally when the activity is alive.